Several job tests need the stub server to answer a route differently for a while and then restore the old answer. Today each test reaches into the server's private route map by reflection, or goes through a reflective helper in Jobs, which is brittle and noisy. Tests should be able to swap a route's handler and put the previous one back through the stub server directly.

The ArtTab test that holds back the sub-category responses until the user has moved two tabs grabs StubServer's private "routes" field by reflection. It casts it to a map and uses get and put to wrap the existing handler, then restores it in a finally block. The helper Jobs.answer does the same reflective put, and EventHome, Venue and Culture tests use it. If the field is renamed or retyped, these tests break at runtime, not at compile time. I'm giving StubServer a public answer(route, handler) that installs the handler and returns the previous one, the same contract the Jobs helper has, and dropping the helper so callers go through Jobs.server() instead.

Here the test needs the current handler before it wraps it. Calling answer(route, null) returns it, but it also leaves the route with a null handler until the wrapper is installed right after. That is acceptable only because nothing is in flight in between. The finally block must still put the original back so later tests see the normal route.